BusChatEvent carries an integer that callers call a "count", yet nobody counts anything with it. Subscribers switch on it to decide what happened: a room updated, added, removed, new chats arrived, unread messages cleared. The misleading name makes the event code in the chat room, room list, info screen and GCM listener hard to read. It should be named for what it really is, the kind of event.

Today ChatRoomFragment posts a BusChatEvent after calling setCount with 1 when the room's last chat changes, 2 when a room is added and 3 when one is removed. Its bus subscription reacts when getCount() equals 16 and the room matches under ChatRoom.equals, then calls loadNewerChats. The GCM listener posts 16, ChatRoomListFragment posts 256 and switches on getCount, and MyInfoFragment redraws its toolbar only on 256. None of these values is a quantity; each is a discriminator. The comments even describe "events with count 16", which reads like a tally.

I'll rename the field and its accessors in BusChatEvent to type, getType and setType, keeping the default of 0 and the int values unchanged. Turning the codes into an enum or named constants is tempting, but that is a larger change, and this one is meant to be a pure rename with identical behaviour. Every caller has to move at the same time: this fragment, ChatRoomListFragment, MyInfoFragment, the GCM listener, and the class Javadoc and inline comments. A useful test posts type-16 and type-256 events and checks that the same handlers fire as before.